Network callbacks are being unified on the `OnNetworkResponseListener` interface nested in `NetworkRequest`, replacing the separate listener class in the legacy network package. The messaging ad provider still uses the old class. It needs to build against the interface and keep returning the same ads, including an empty list for null responses.

Right now `MessagingAdProvider` imports `OnNetworkResponseListener` from `pt.soldatro.legacy.backend.network`. It subclasses it with an anonymous object built through the class constructor and passes that to `requestAdsByIds` inside `suspendCancellableCoroutine`. The other callers (search, location, user, auth, ads map) are all moving to `NetworkRequest.OnNetworkResponseListener`, which is an interface. So this file has to switch its import and drop the constructor call when declaring the anonymous object. Keeping the old class here would leave two listener types, and `requestAdsByIds` probably expects only the nested one.

A few things need checking before I call this done. The override still calls `super.onResponse(response)`. That only compiles if the interface gives `onResponse` a default body, so I have to confirm that or remove the call. The base `NetworkResponseListener` now has to supply an empty `onProgress` itself, which suggests `onProgress` may be abstract on the interface. If it is, this anonymous object must override it as well, or the file will not compile. A test should pin down that a null response, or a response with no ads list, still resumes the coroutine with an empty list, and that errors still reach the continuation.